The member-plus dashboard still reads stored values and subscription dates through the old accessor names on PreferenceStore and the UserDetails application object. Those accessors now go by other names, so this screen falls out of step with the rest of the app. It should read the same stored session, data-source, device id and subscription dates as before, under the current names.

In onCreate, MemberPlusDashboardActivity fills sessionId and dataSourceId from getMemberId and getMemberDs. It fills userRole from getGcmId. The count request later reads getStartDate and getEndDate from the UserDetails application object. Across the app the member id and ds accessors are becoming getMuserId/getMds and setMuserId/setMds. DashboardActivity writes them with setMuserId/setMds before it opens this activity, and it reads the device id through getDeviceGcmId. If this activity keeps the old names it no longer matches its callers, and probably no longer builds.

So I rename the calls here rather than add old-name aliases, because the other screens are moving to the new names too. The subscription dates become getSubscriptionOnDate and getSubscriptionEndDate. I still need to confirm those return the same start and end values that the Log.i calls and the params expect. sid, ds, userName and userStatus keep their present accessors. A test should check that the member id and ds saved by DashboardActivity reach this screen's user-details request unchanged, and that the dates are not null when logged, since Log.i will throw on a null message.